Several job test classes each carry their own copy of the code that waits for, and searches, the messages sent to the game for a reply with a given opCode. The copies have drifted apart in how they treat non-JSON text and missing opCodes. One shared lookup on the test host should serve them all, with the same behaviour in every test.

In this test class, reply polls through host.until for up to 10000 ms. On each poll it calls find, which locks UnityPlayer.messages and scans from index from onward. It parses each message body as JSON, skips text that is not JSON, and returns the first object whose opCode matches. optInt defaults to -1 here, while the share test defaults to 0. That means a reply without an opCode could match opCode 0 there. The report test also filters on the method name, requires a leading brace, and fails the test on bad JSON. The over-limit image check calls find directly to assert that nothing with opCode 27 arrived.

I am moving this into the host so that every test uses one helper. It takes a method name, with null probably meaning any method, plus an opCode, a start index and a maximum wait. The direct no-wait check becomes a call with a wait of 0, which I expect to scan once and return null. I still need to confirm that the shared helper skips non-JSON text and does not treat a missing opCode as a match. The existing assertions here, in ReportJobsTest and in ShareJobsTest should keep passing unchanged, including the null results.